In a chat room's member list, some nicknames have a marker appended for display. Opening a member's details and starting a private message to that member both use the displayed text as-is. For a marked member, that produces a wrong username or room address. Both actions should use the bare nickname, so they work for every member.

In ChatRoomManager, command 13 builds a username by taking names[selectedIndex], lowercasing it and appending "@" plus AppData.getDomain(). Command 11 builds the room occupant address from contactId, "@conference.", the domain, "/" and the same lowercased entry. The names array holds the display strings, and some of those carry the marker string AppData.getString((short) 622) appended after the nickname. That marker ends up inside the username and occupant address, so the buddy lookup misses and performAction targets a nonexistent occupant.

I strip the marker at the point of use. If the entry contains the marker, I keep only the substring before its first occurrence, then lowercase as before. Unmarked names pass through unchanged. I leave names itself alone because it feeds the list display, which should keep showing the marker. The stripping is duplicated in both cases, so a small helper would be tidier. A test should pin down that a marked entry yields the same username and occupant address as the plain nickname, and that an unmarked entry is unaffected.